The ratool command classes compare each RaStatus result code against the bare numbers 0, 2 and 4 to decide between success, warning and failure. The meaning of these values is scattered across inline comments in every command. The comparisons should use shared, named result codes instead, so the meaning is clear in one place and stays the same across commands.

PingCommand walks a Vector of RaStatus objects. It logs success when getCode() is 0 and logs the message as a warning when it is 2. When it is 4 it logs an error and sets _commandStatus to FAIL_STATUS. Any other code is silently skipped. ListCommand, StopCommand, StartAllCommand, StopAllCommand, ImportCommand, DeleteAllCommand and RefreshCommand repeat the same literals, and only the comments explain them. If the server's codes are ever reinterpreted, every copy has to be found by hand.

I'll give the three codes named constants in RaUtils: RA_RESULT_SUCCESS, RA_RESULT_WARNING and RA_RESULT_FAILURE. I prefer that class to BaseCommand because it already sits in the util package alongside RaStatus. Each command then imports RaUtils and compares against the names. The constants must keep the values 0, 2 and 4 exactly, so that no branch changes. That includes the unknown-code fall-through in each command and the differences in log level, such as warnings logged at info level in some commands. I probably need to check RaUtils for any existing constants that would clash. A test should feed RaStatus codes 0, 2, 4 and some other value to each command, then assert the log output and _commandStatus are unchanged.